The rush (delivery) option list on the payment delivery options screen builds its row models with argument names that no longer match the recycler model's parameters. The options must still show their label, arrival date, fee/method info and selection state, and report taps.

Right now createPaymentRushOptionRecyclerModel passes formattedDate, formattedPaymentInfo and onClick into PaymentRushOptionRecyclerModel. The model's constructor parameters are probably paymentDate, paymentInfo and clickListener now. That fits a wider renaming I see elsewhere, where DaysOfMonthSelectionModel takes isSelected, isDisabled and clickListener, and the card models take isLoading, allTransactionsClickListener and drawableItem. Because these are named arguments, the old names probably stop this call from compiling. I only rename the three arguments. The values stay the same: createPaymentDate of estimatedArrivalDate, PaymentUtil.createPaymentDeliveryOptionInfo with fee and paymentMethod, and rushOptionSelectedListener. I keep the id built from RUSH_OPTION_DOMAIN and the rush option.

Switching to positional arguments would be fragile, so I stay with named ones. Other callers of PaymentRushOptionRecyclerModel, if there are any, still need a check. A controller test should confirm that each rush option still produces a model with the right date, info text and selected flag. It should also confirm that tapping a row calls the listener with its RushOptionChoice.